The app is being rebranded to CargoBoard, but the auto-start and login paths still use the old SpeditorNET identity. Credentials, the session token, the auto-start marker and settings are all read from and written to a "SpeditorNET" folder with "speditornet.*" file names. The auto-login request still goes to the old portal host. After the rebrand, every module has to agree on one storage location and one server, or auto-start silently stops finding its data. Storage and the login endpoint should use the CargoBoard names throughout. Session hand-off to the background worker must keep working as before.

Two code paths here touch persistent storage. The login-success handler builds a list of credentials and the last-login time. It writes that list encrypted, keyed on the android_id setting, to a .dat file, and it writes the new token to a .s file. It uses external storage when that is writable and the internal directory otherwise. The start timer's tick first checks for an autoStart.dat marker in the internal folder. It then reads the settings list, where the fourth entry decides whether auto start is on. If it is on, it reads the stored credentials back and posts them to the portal's alogin endpoint. All of these paths are currently built from a hard-coded "/SpeditorNET" folder and "speditornet" file names, and the POST goes to the old portal host.

The need comes from the rebrand. The folder, the file names and the host are string literals repeated in every branch, so each occurrence has to change to "CargoBoard", "cargoboard.dat", "cargoboard.s" and the new host. The file names "settings" and "autoStart.dat" are not brand-specific, so they keep their names and only move to the new folder. The User-Agent and PhSerial headers stay as they are.

The code suggests pulling the folder name into one constant, since it is concatenated with getDirRootExternal or getDirInternal a dozen times. I am keeping the literal replacements instead. This module is laid out in the same style as the other modules, and those modules embed the same strings. A constant in only this file would not remove the risk of mismatch across modules. It would only make this file look different from the rest. The important thing is that every reader and writer uses the same folder.

That cross-module agreement is the main edge case. The settings activity has auto-start and other checkboxes and uses RandomAccessFile, so it probably writes the "settings" file and the autoStart.dat marker. It has to use the CargoBoard folder as well, or the timer here never sees the marker and never reaches the login branch. The main screen and anything else that reads the token or credentials files need the same check. Installs that already have data under the old folder will no longer have it read from here. Whether some other module copies old files across is something I still need to look at. I should also check that MakeDir on the new folder runs before any write, as it does in both branches here.

The hand-off to the background worker also changes. Today this code assigns the token and server info through backworker's _sessionid and _pendingdata fields. The worker's fields are being renamed to sessionId and pendingData, so these two assignments must follow the rename. The StartService and StopService sequence stays the same. The session key on the main screen is still set from the new token.

A test should check three things. First, after a successful login, cargoboard.dat and cargoboard.s exist under CargoBoard in whichever storage root was writable. Second, reopening the .dat file with the same android_id gives back the four stored entries. Third, with autoStart.dat and a settings list whose fourth entry is true, the timer builds its request against the new host with the stored user, password and last-login values. A case with the fourth entry false should send no request. Another check should confirm the worker receives the token and pending data through the renamed fields.